The currency and settings helpers this screen relies on have been reshaped, so the picker, the loading collection and the settings scaffold here no longer line up with them. The screen should keep working as before: picker rows render each currency with its selection state, loading results drive navigation while the screen is shown, and the settings scaffold shows the currency list.

Right now `CurrencyPicker` draws each row through `CurrencyPickerContent(item, isSelected, onSelect)`. `ViewModelScreen` starts `CurrencyCollectCoroutine(viewModel, navigator)` inside a `LaunchedEffect(Unit)`. That starts once on entering composition and is cancelled on leaving. The `Scaffold` then gets a trailing lambda that calls `SettingsLambda(viewModel)`. Those free helpers in `app.currency` are being replaced. The loading collection becomes an extension on `CurrencyViewModel` that takes the navigator. Row rendering moves to `CurrencyItem`, which is not imported, so it probably sits in this package. `SettingsLambda` now takes a kind argument and returns the content itself instead of being called inside content.

I keep the `LaunchedEffect(Unit)` key so the start-once, cancel-on-leave behaviour stays the same. For the scaffold I pass `-1`, the default kind, which means the currency list. I cast the result to `@Composable (PaddingValues) -> Unit` and hand it to `content`. That cast is unchecked, so I still need to check what `SettingsLambda` really returns for `-1`. A test should confirm the settings scaffold renders the currency list, that selecting a row reports the selection, and that a loading result triggers navigation.